The doc comment for the basic realtime command (23) gives the wrong range for the RC channel values. It says the API range is -500..500, but the board sends 1000..2000, with values at or below -8500 meaning no signal. Readers rely on this comment when interpreting the values, so the stated range should match what the board actually sends.

The class comment that describes the layout of command 23 says the six rcData s16 fields use an API range of -500..500. The board actually reports 1000..2000 on these channels, and the no-signal sentinel of -8500 or below still holds. Anyone who reads the comment, or writes code that trusts it (scaling, centring, displays), would assume a zero-centred range and get values offset by about 1500. The fix is to state 1000..2000 in the comment and keep the no-signal note as it is. The rest of the field layout and the 63-byte total stay the same.

Because only the comment changes, the parser for rcData and anything that normalises these values probably assumed -500..500. Those places still need a look so they match the corrected range. A test should feed raw values such as 1000, 1500, 2000 and -8500 and check that they come through as a normal low, centre and high stick position and as "no signal".